The screen-capture harness launches an Activity under Robolectric, runs the scripted steps and writes a PNG and a text dump. Today the simulated user never holds any runtime permission, so screens that need the camera, microphone or notifications render their denied or prompt state. There is no way to see what a user who allowed everything would see. I want an opt-in `-Dstart.grant=true` that grants every permission the app requests before anything starts, documented next to the other options. Separately, after a step opens a further screen, later steps and the final capture should keep acting on the screen actually reached.

Right now the test's entry point pauses the Choreographer, gets `MiApp`, optionally signs in through the launcher, then starts either the launch intent or the class named in `start.activity`. The shadow application has no granted permissions, so any permission check in the app fails, and the capture shows whatever the app does for a refusal. I want a person who says yes to every prompt. The simplest faithful way is to read the app's own requested permissions from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and hand them all to `shadowOf(app).grantPermissions`. That beats hardcoding a list of camera, audio and notification names, which would drift from the manifest. I do this before `login(app)` so that the sign-in flow already sees the permissions. `getPackageInfo` can throw `NameNotFoundException`, so I need to check that the test method's throws clause covers it. If the manifest ever requests nothing, the array is probably null, and that case needs a look.

The second issue is how the top Activity is found. Each step, and the final write, call `topActivity(controller.get())`, so the search always starts again from the first Activity. `topActivity` probably follows newly started activities forward from its argument. If a step opens screen B and a later step opens C from B, restarting from the controller's Activity may not reach C. Instead I keep one `top` variable, start it at `controller.get()`, and pass the previous top into each call, including the one before `write`. Because of that, the declaration moves above the loop.

To test this, I run `-Dstart.grant=true` on a screen that asks for the camera or microphone and check that the PNG shows the working screen, not a refusal. I also run a steps string that opens two screens in a row and check that the dump names the last one.